The Excel editor's format painter (格式刷) button only shows its "brush active" toast and does nothing else. Picking a cell, pressing the brush, then tapping another cell should give that one cell the first cell's format, with a toast confirming the paint.

Right now case 12 in ExcelToolbarListener's onClick reads formatNames into a local it never uses, shows editor_brush_active, and returns. Nothing records which format is to be painted, so the next tap just selects. I want to take the selected cell's CellFormat from editor.formats at the moment the brush is pressed and keep it on the activity as brushFormat. The grid selection listener then writes it to the next cell and clears brushFormat, so the paint is one-shot. A cell with no format yields a fresh default CellFormat, so the brush still arms.

I store a copy, not the source object. Otherwise the source and target would share one instance, and later styling of either would leak into the other. Gson is probably already on the classpath, and a toJson/fromJson round trip is an easy deep copy without writing a copy constructor for every field. The test sets bold and a font colour on one cell, arms the brush, and taps another. It then checks that the painted cell has both, that the applied toast appears, and that a third tap leaves that cell with no format.